When a user asks to lift a text document's protection and gives the required password, the protection stays in place. Only the dialog's result is recorded. A correct password, or a document with no password set, should remove the protection so the document can be edited again.

Right now applyPassword in FormatActionsHelper only calls keep(view, "password", value). That stores the dialog's result and does nothing to the document, so lifting protection never reaches the view. The value arrives as a list. Element 0 is true when the password matched, and it is also true when no password is set. The command handler in DocumentCommandHandler takes that path directly, sending Boolean true without opening the dialog when there is no encryption and no password. So I still call keep, which preserves what is recorded. When the value is a List whose element 0 is Boolean.TRUE, I also call DropValidator.applyProtection(view, 0, null, null, null). Protection level 0 probably means unprotected, but I should confirm that in DropValidator.

I check instanceof before get(0) so that a non-list value is ignored instead of throwing. Boolean.TRUE.equals makes a null or false element do nothing, so a wrong password leaves the protection in place. I reuse the protection entry point rather than clearing state by hand, so the view and document stay consistent.

A test should open the unprotect path with no password set and then check that the document is editable. A second case should give a wrong password and check that the protection remains.